The GUI screens check keys against bare integers: 1 for Escape, and in the click GUI also 14 for Backspace and 28 for Enter. A reader has to memorise the numbers or rely on comments. Key handling should read by key name across all screens, with behaviour unchanged.

In the update progress screen, the key handler returns to parentScreen only when keyCode equals 1 and isComplete is true. A trailing comment is the only thing that says 1 is Escape. The same literal appears in the update offer screen and the HUD editor. The click GUI's text fields also compare against 14 and 28. Reading any of these handlers means decoding the numbers first. I will use LWJGL's Keyboard constants, KEY_ESCAPE, KEY_BACK and KEY_RETURN, because they are the same key codes the handler already receives. A new local constant per class would only duplicate them.

Each file that makes the swap needs the org.lwjgl.input.Keyboard import where it doesn't already have one. Comments that explain the numbers can be shortened. The isComplete guard must stay exactly as it is, so Escape still does nothing during a download or after an error. A test should check two things: Escape closes the screen only after completion, and no other key changes the screen.